TipSelector and similar views still look up layouts and view ids through scattered wrapper holders in two different packages (res.LayoutResources, app.res.ViewIds). Resource references should come from the app's single generated R class, so every file refers to resources the same way.

Right now TipSelector's initialize inflates its layout via LayoutResources.tipSelector from the res package. It then finds tipPercentLabel and tipAmountLabel through ViewIds from app.res. The rest of the codebase mixes these too. Some files pull LayoutResources and ColorResources from res and others from app.res. That inconsistency is the real problem: two parallel holder hierarchies for what the generated com.norsarel.ao.R already provides. Keeping the wrappers means every new resource needs a hand-maintained constant. I'd rather point straight at R.layout and R.id than collapse the two wrapper packages into one.

For this file the change is just the import and three references. Names stay identical, so tipSelector, tipPercentLabel and tipAmountLabel must exist under those names in R. Other adapters and widgets need the same treatment for their layout, id, string, color, drawable and dimen references. Once nothing imports the old holders, they can probably go. A compile plus inflating the view is the main check.